On a product's reviews, the "Sort & Filter" button does nothing. It should open a sheet that starts from the list's current sort and star rating. In that sheet the user picks a sort and a rating, then either applies the choice or clears everything. Applying reloads the reviews with the chosen sort and rating. Clearing resets them to the defaults. Dismissing the sheet leaves the list unchanged. Shoppers today can only filter by tapping a rating or clearing filters, so they have no way to change the sort order at all.

Right now the header's `onSortFilterClick` is an empty lambda, so the button does nothing. Inside `ReviewsFilterPresenter`, `Event.SortFilterClicked` goes straight to `applySortFilter` with whatever filters it carries, which makes it equivalent to applying without asking the user anything. The presenter has no way to show a dialog, because nothing it receives can host one. There is a comment in the constructor saying the review data source and the sort sheet's factory were left out. The overlay side is being filled in now: the sheet composable and a `ReviewSortRatingPresenter` that turns the user's choice into `FilterAction.Apply` or `ClearAll`. That means the presenter side can finally be wired up.

I'll inject a `ReviewDataSource`, which is the dialog host, and a `ReviewSortRatingOverlay.Factory`. `present()` will call `dataSource.init()` on every composition so the host is taken from the screen's overlay host. A new `openSortFilter` function launches on the composition's scope, builds the overlay from the current filters, and awaits `dispatchDialogEvent`. An `Apply` result goes to `applySortFilter` with the returned filters, `ClearAll` applies `defaultFilters`, and `Dismiss` does nothing. I'm keeping `applySortFilter` as the single path for changing the sort, so that clicking a rating, clearing filters, and using the sheet all reload the same way. The alternative was to keep the sheet's state in this presenter and render it from the UI, but that would mix two screens' state, while the overlay already returns a typed result.

The header click now needs to send `SortFilterClicked` with `sortFilterState.filters`, and the DI factory has to pass in a `DialogHost` plus an overlay factory. I should check whether `present()` recomposing more than once causes a problem with `init()`. A test should confirm three things: a click shows the overlay seeded with the current filters, `Apply` reloads with the returned sort and rating, and `ClearAll` reloads with the defaults. It should also confirm that `Dismiss` leaves `sortState` and the repository untouched.